When a request comes back in the ERROR state with no error payload, the exposure helper crashes inside its success callback. A missing payload should not bring the app down. A real error payload should still be parsed and passed on to the view model's error handler.

In the ERROR branch, the helper casts `response.error` to a non-null `JsonElement` before handing it to Gson. When the response has no error body, that cast fails on null in Kotlin and throws from inside `onSuccess`. So an ERROR response without a payload crashes instead of being handled. The existing comment already warns that a payload of a different type throws ClassCastException. That case stays as it is.

I'll make the cast nullable. Gson's `fromJson` with a null `JsonElement` returns null, so I type the result as `ErrorEntity?` and call `exposureViewModelTitan.error` only when an entity was produced. Inventing a placeholder `ErrorEntity` would need knowledge of its fields that I'd rather not assume. The trade-off is that a null payload now means no error callback at all. The EXCEPTION branch uses the same non-null cast and probably needs the same look. A test should check two things: an ERROR response with a null error does not throw and does not call `error`, and a valid JSON error still reaches `error` with the parsed entity.